Several of the game's UI tests each carry their own private copy of the same small helpers: one reads a numeric field off a game object, and one fetches the current level's player. The rules test borrows these from the play-level test. The duplication should go. Every test should read numbers and the player through one shared place on the phone test harness, so the copies cannot drift apart.

Right now CodesTest, PlayLevelTest and EndingTest each define a static num(Object, String) that casts Phone.get(o, field) to Number and takes intValue. CodesTest and PlayLevelTest also each define player(), which returns Phone.get("GameLevel", "instance.player"). PlayRulesTest owns neither helper and calls PlayLevelTest.player() and PlayLevelTest.num(...). That ties the rules test to another test class just to reach a reflection helper. The obvious home for both helpers is Phone, which already holds get and text, so I'm adding num and player there and deleting the per-test copies.

In PlayRulesTest this only means changing the call sites: player lookup, the health await, the sequenceIndex loop condition and assertion, and the type check in blocks(). The behaviour stays the same, since the bodies are identical. PlayLevelTest.has and PlayLevelTest.actors aren't duplicated anywhere, so I'm leaving them where they are and PlayRulesTest keeps calling them. PlayLevelTest.has used the local num, so it needs to switch to Phone.num too. No new test is needed. The existing tests have to compile and pass unchanged, and that is the check.